The lambda that answers the platform channel, and the handlers around it, wrap their result in types named `vg.j_2` and `vg.i_2`. Those names say nothing about what the types hold, so the reply path is hard to follow. The code also carries throwaway temporaries and redundant casts.

I want the result wrapper and its failure case to read as what they are, and the reply code to be compact. Callers must see exactly the same replies as today.

Today `invokeSuspend` has three branches, and each passes `$result` to `vg.a_2.f` before replying:

- Branch 0 wraps a `vg.i_2` holding `Exception("ContentResolver is null")` in a `vg.j_2`.
- Branch 1 wraps `Boolean.valueOf(true)` in a `vg.j_2`.
- The default branch wraps `Boolean.valueOf(false)` in a `vg.j_2`.

Each branch hands the wrapper to `reply.invoke`, in two branches with a needless `(Object)` cast. `create` and `invoke` use temporaries that add nothing.

I could add comments explaining `j_2` and `i_2`, but the same pair appears in `MessageHandler`, `ReplyHandler` and the Kotlin `answer` helper. So I'm renaming them to `vg.Outcome` and `vg.Failure`, and the static `j_2.a` becomes `Outcome.exceptionOrNull`.

The rename has to land everywhere at once. `ReplyHandler.invoke` casts its argument to the wrapper type, and anything else throws `ClassCastException`. Every producer must switch in the same change: this lambda, the null-resolver path in `MessageHandler`, and `answer`. `ReplyHandler`'s `instanceof` checks, which turn a failure value into null before the cast, need the new name too. The other obscure names, such as `vg.a_2` and `x_2`, stay as they are for now.

The error text, the boolean values and the `Unit` returns must stay identical. A test should pin down three things. Branch 0 produces the error triple, starting with "Exception" and the exception's `toString` with "ContentResolver is null". Branch 1 replies with a single `true`, and the default branch with a single `false`.